Each transmitter computes the chunk or packet size and the pause between sends through differently named helpers: getChunkSize/getChunkDelay here, and getPackageSize, getPacketSize and friends elsewhere. The logic is the same, so the transmitters should share one consistently named set of helpers. That makes the flow-control behaviour easier to follow and harder to let drift apart.

In the Vellerel Bluetooth transmitter, the build callback first sends a line-spacing command through onBytesReady. It then calls bluetoothChannel.writeInChunks with getChunkSize(isBitmap) and getChunkDelay(content.length, isBitmap), and records the content length in the MDC. The plain Bluetooth transmitter uses the same getChunkSize/getChunkDelay pair. NetworkTransmitter uses getPackageSize/getPackageInterval, and DetectorNetworkTransmitter uses getPacketSize/getTransmitInterval. TsplNetworkTransmitterV2 already uses getBufferSize and calculateInterval, so I am standardising on those two names across the transmitters.

In this file the change is a rename at the call site only. The line-spacing command, the bitmap flag and the content-length argument stay exactly as they are, so chunking behaviour should not change. This holds only if getBufferSize and calculateInterval return what the old helpers returned for the same inputs. I still need to check that in the shared base class, and any subclass overrides of the old names have to move to the new ones as well. A useful test feeds both a bitmap and a text render through the transmitter and asserts the chunk size and interval passed to writeInChunks.